The sync tests need to pick an S3 bucket or folder in the tree dialog, as the browse tests already do. Today only the browse test class can do this, and its helper always fires the column view's open-folder button. A shared helper should accept any button, so sync tests can pick buckets and folders without copying the tree-selection code.

Right now `pickInTree` lives in `BrowseTest` and takes a `ColumnViewController`. It fires that controller's `#ButOpenFolder`, waits for the dialog that holds `#trees3`, selects the matching bucket (or a folder under it) on the FX thread, and presses OK. `SyncTest` needs the same steps from the sync form's `#ButOpenFolder_dest` button, so it carries its own inline copy with fully qualified `TreeView` and `ItemModel` names. The new whole-bucket sync test would need a third copy.

I'll move the helper into `FxTestBase` and have it take the `Node` to fire rather than the controller. That keeps one place for the lookup logic. A null folder still means "select the bucket itself", which the whole-bucket case relies on. The base class needs the `TreeItem` and `TreeView` imports. `BrowseTest` drops its copy and its now-unused imports, and its calls become `pickInTree(node(c, "#ButOpenFolder"), …)`. The inline block in `SyncTest` becomes a single call. The existing assertions, such as `[bucket-s] altra/` showing in `#path_dest`, already cover whether the pick takes effect.